On the company information screen, if the system recreates the activity, for example when the screen rotates while the user is taking a photo for either tab, the screen comes back in a broken state. Extra copies of the base-info and detail tabs get stacked in the container, and the view jumps back to the first tab. After recreation the screen should keep exactly its two tabs, show the tab the user was on, and still pass the captured photos from both tabs on to cropping.

Right now onCreate always builds a new CompanyBaseinfoFragment and a new CompanyDetailInfoFragment, adds them to R.id.container with commitNow, and then calls showTab(0). On a configuration change the FragmentManager has already restored the previous two fragments. So the container ends up with four pages. The fragments array also points at the new instances instead of the restored ones, and those restored ones are probably what receive the photo result. The forced showTab(0) also throws away whichever tab was visible.

I'll give each tab a tag when I add it, "0" and "1", and look both up with findFragmentByTag first. I only create and add fresh instances when the first one is missing. I use tags rather than getFragments() order because the order isn't something I can rely on. To pick the starting tab I check fragments[0].isHidden(): a restored hidden base page means the detail tab was showing. That assumes showTab hides the other page, which is worth confirming. A test should recreate the activity in the middle of a photo capture on each tab. It should then assert that the container holds exactly two fragments and that the detail tab, not the base tab, is the visible one.